When a saved engine state is read back into an object that already holds data, the incoming voices, effects and ids are appended to what was already there. The result is duplicates or stale entries. Reading a state should replace the object's contents. For example, loading a new synth preset should leave the project holding just that preset's values, not the old ones plus the new.

EngineState.read skips the header and reads an int. It then reads a count and appends that many SongFile voices, reads a count and appends that many EffectState effects, then reads the mixer, then reads a count of ids and appends each one. None of the lists is emptied first. So when read runs on an instance that already has content, such as a state object that is reused or updated in place, the new data piles on top of the old. The fix is to clear voices, effects and ids just before each count is read. Allocating fresh lists would also work, but clearing keeps any outside references to those lists valid.

EffectState.read has the same flaw for floatValues, strings and intValues, so I'm clearing those in the same way. mixer.read probably needs the same check. A test should load one preset, then load a second, and assert that the project's copy of the track's floatValues equals the second preset alone.